The category and item lookups in the search data source pass the literal 999999999 twice as the version arguments when they read the category or item row. This "latest version" sentinel is a bare magic number, repeated four times. Nothing ties it to the value the rest of the product means by "current version". If that convention ever changes, these lookups could quietly stop finding the latest rows. The lookups should use the project's shared notion of the maximum version, and their behaviour should stay the same.

Today getCategory reads the category row through GenCtgCatCategoryTable.getByCatIdVersion, and getItem reads the item row through GenCtgItmItemTable.getByIdVersion. Each call passes 999999999 for both version arguments. It then takes the container id from the returned DbEntry and resolves the category tree or catalog. Finally it fetches the category or item from that container. The literal is clearly meant as "newest version", but it is written out by hand, and a reader has to guess that, since neither comment says so.

The project already has a shared constants class, com.ibm.ccd.common.util.Const. It probably defines MAX_VERSION as the canonical sentinel for this purpose. I want to use Const.MAX_VERSION in all four argument positions and add the import. I still need to confirm that MAX_VERSION has the same value as 999999999, or at least that it means the same thing to these table methods. If it is larger or smaller, the version-range query could return a different row, or no row at all. That would surface as a NullPointerException on de.getContainerId(). A private constant in this class would also remove the duplication, but it would still drift away from the rest of the codebase. That is why I prefer the shared constant.

Nothing else in these two methods changes: the container id resolution and the final getCategory / getItemById calls stay as they are. I should probably also search the project for other call sites of these table methods that still pass the bare literal, so the convention stays uniform. A test should show that getCategory and getItem still return the current category and item for a known id. It is also worth pinning a case where an older version exists, to confirm the latest one is picked.